In the search dialog, the trending-searches section always drops its last term. When only one trending term comes back, the section stays visible but is empty. Separately, when the search call returns status 3000 (no results), the error view appears without switching to the page where it belongs, so users may not see it. Every trending term should be listed, and the no-results state should be brought into view.

The loop that builds the trending rows runs while i is less than getTrending().size() - 1. That stops one short, so the final keyword is never inflated into a recent_trending row. With a single keyword the loop body never runs, and the container stays visible with nothing in it. The existing comment already describes this. The fix is to loop over the full size() and rewrite the comment to say one row is added per term. An empty list then adds nothing, as it does now; whether the section should hide itself in that case probably needs a separate look. A test should check that the number of rows equals the trending list size for 0, 1 and several items.

In the status 3000 branch, the code hides product_recy and shows error_parent but never moves the pager. If the user is on another page, the error is off screen. I call pager.setCurrentItem(1) before toggling the views. I still need to confirm that index 1 is the page holding error_parent and product_recy.